The accounting detail DAO marks its delete and deleteAll methods with an annotation whose name and meaning are unclear, not one of Room's own. They should use standard Room annotations, like the other DAOs, so they still write the marked rows back rather than removing them.

Right now the accounting detail DAO imports `v7.z1_2` and puts it on `delete` and `deleteAll`. The rest of the interface already uses Room's `Insert` with `OnConflictStrategy.REPLACE` and the JetBrains nullability annotations, so this one import is the odd one out. Across the sibling DAOs the same name sits where an update belongs, and the tag map impl says plainly that `deleteAll` is an update that writes the marked rows back by id. So I map it to `androidx.room.Update`. I don't use `@Delete`, even though the method names suggest it, because that would turn soft deletes into hard row removals. Callers probably set the delete flag and expect the row to stay for syncing.

I keep the method names so callers don't need to change. The same swap happens in the tag, tag map, budget and category DAOs. Any hand-written implementation of this interface still needs a look to confirm it runs an update keyed by id. A test should call `delete` on an existing row and check that the row is still there with the new field values. It should also check that `deleteAll` updates every row in the list and does nothing for ids that aren't in the table.